The procedure that runs when a scanner hits a living entity fills all four armor slots with scanners and then finishes the target off. The code is hard to read. Each slot sits inside its own extra block, with a pointless local copy of the entity and numbered variable names that mean nothing. I want the four slot assignments to read as plain, uniform checks on the entity. Behavior must not change at all: players, other living entities and everything else should end up exactly as they do now, before the hit lands.

Right now the procedure returns early if entity is null. It then repeats the same shape four times. Each repeat opens a bare block, copies entity into a local _ent, and checks whether _ent is a Player. If it is, it writes a new scanner ItemStack into f_35975_ at index 0, 1, 2 or 3 and calls m_6596_ on the inventory. Otherwise, if _ent is a LivingEntity, it calls m_8061_ with FEET, LEGS, CHEST or HEAD. Each repeat uses a numbered pattern variable, _livingEntity42, 49, 56 and 63. Only after all four does the code go on to the hit.

None of that scaffolding does anything. The _ent copy is never reassigned and adds no narrowing, and the bare blocks exist only so _ent can be declared four times. The numbered suffixes are there only to keep the names apart, and the names give the reader nothing. The code itself hints at two ways to clean this up. One is a loop over index and slot pairs. The other is to keep four straight-line checks and drop the wrapper. I prefer the straight-line version. The existing comment tells the reader to keep player indices 0 to 3 aligned with FEET, LEGS, CHEST, HEAD, and that pairing is easiest to check when the two values sit next to each other in each branch. A loop would need a side table and would move the comment away from what it describes. Folding everything into one combined check would be a bigger rewrite than this needs.

So each repeat becomes a direct check on entity, with an else branch that checks for LivingEntity. I can reuse the names _player and _livingEntity in all four. A pattern variable from an if condition stays in scope after the if only when the condition is negated and the body cannot complete normally. Neither is true here, so reusing the names in sibling statements compiles. _livingEntity lives only inside its else branch, so it cannot clash with _player either. I should check whether Entity is still used once _ent goes away. It is probably the parameter's type, so the import stays.

The edge cases have to come out exactly the same. A null entity still returns before anything runs. A Player still takes the player branch and never reaches the LivingEntity call, even though Player is a LivingEntity. That keeps the index-based write and the m_6596_ flag after each write, which the other comment relies on. An entity that is neither a Player nor a LivingEntity still gets nothing. The order of the four writes is the same, and they all still finish before the final hit, as the later comment requires. The comments stay with the first slot.

Nothing outside this method needs to change. The method's signature and behavior stay the same, so callers are unaffected.

A test should hold that behavior in place. When the target is a player, indices 0 to 3 of f_35975_ should all hold scanners and the inventory should be marked changed. When the target is a non-player living entity, FEET, LEGS, CHEST and HEAD should all hold scanners. A non-living entity and a null entity should both pass through without errors. Where possible, the test should also show the armor is already in place by the time the finishing hit runs.